Starting a new game after a previous one has finished carries over leftover state from the old game. The first round's music may not start, the old game's end condition may still apply, and note handling may carry over. A fresh game should begin clean every time.

In state 46 the round music only starts when soundVolume is non-zero and paused is true. paused is set again on the score screen (48), so each later round gets its own track. The new-game path resets resumePending, stageIndex, noteSetupPending and nameChars, but it never touches paused. If the last game ended some other way than through the score screen, paused can still be false, and the first round of the new game stays silent. stageEnded likewise keeps the old game's ending, which probably makes the new game treat itself as already over. So I set paused to true and stageEnded to false right next to resumePending = false. That matches how 48 already resets paused, and I update the comment at state 46 so it names both places.

The round setup clears rightScore, comboCount and missCount, but noteHandled survives from the last note of the previous round. I clear it there too so the first note is not skipped or counted twice. Tests should cover three things: start a game, leave it before the score screen, and start a new one. Music must then play in round one, the stage must not end at once, and the first note must register.